LoginPresenter and the other presenters refer to the MVP framework through short, unclear names such as com.jess.arms.b.e.b_2, com.jess.arms.c.f_2 and com.jess.arms.d.f_2.a. Nobody can tell what these are, and they are fragile against the framework's public API. The presenters should refer to the framework's real image loader, app manager and lifecycle-binding utility by their proper names. The registration and quick-login requests must keep binding to the view's lifecycle exactly as they do now.

In LoginPresenter, mImageLoader and mAppManager are typed as com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. Both network calls, submitRegisterForm and loginWithParams in quickLogin, pipe through .compose(com.jess.arms.d.f_2.a(mRootView)) before subscribing with a ProgressSubscriber. From how it is used, that call is probably the framework's lifecycle binding for mRootView. I can't read intent from any of these names, and they tie the code to something other than the framework's documented API. So I retype the fields to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and replace the compose argument with com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). I keep fully qualified names in place, the way the current code writes them, instead of adding imports. That keeps each edit small and the same across every presenter.

The same edit is needed in InvoicePresenter, InForcePresenter, JdApplyControllerPresenter, MainPresenter, ManagementPresenter and the other presenters that use these names. Otherwise the project ends up with a mix of both forms. One thing still needs a look: whether LoginView2 and the other view types meet the parameter type that bindToLifecycle accepts. If one doesn't, that presenter won't compile. Whatever injects or assigns the two fields also needs checking against the new types. At minimum the project must compile. A test should confirm that registration and quick login still reach onNext and are disposed when the view is destroyed.